The back-press "press again to exit" timer lives in a field called lastSendTime, right next to sendRate in MainActivity. That makes it look like data-sending state when it is really the time of the last back press. It should be renamed so it reads as what it is, and future send-timing code doesn't reuse or clobber it.

Right now BackPressCallback reads and writes activity.lastSendTime to decide between two outcomes. If more than 2000 ms have passed since the stored time, it shows the press_back_again_exit toast and records the current time. Otherwise it opens the confirm_exit dialog. In MainActivity the field is declared next to sendRate, whose comment is about send frequency in Hz, so the name suggests it tracks outgoing data. Anyone adding throttling for sends would probably reach for it, and that would break the double-press logic.

The fix is a plain rename to lastBackPressTime, in both the field declaration and the two uses in the callback. Behaviour stays the same: the 2000 ms threshold, the initial value of 0, and the toast-then-dialog flow. I still need to search the project for any other references to lastSendTime, because the build would break on a missed one. A test should check that a first press shows the toast and a second press within 2000 ms opens the dialog.